The pet/chasing mob class has fallen out of step with the rest of the world code. Actor now keeps movement, size, speed and pet bookkeeping under one set of shared names, and the game loop, random helper, effect drawing and floating-text helper have been renamed too. The chasing mob still uses the old names, so it no longer builds. Pets must roam, follow their leader, catch up and attack exactly as before, with the same speeds, the same ripple icon and the same damage numbers above the player. Only the naming should change, not the behaviour.

Today ChasingMob uses the old field names throughout. It writes its per-tick step into dx and dy. It stores its walking pace in a field called state: 4 when spawned, 1 while wandering, 12 while attacking, and copied from leader.state while following or chasing a path. It initialises lockX and lift to -1, and it reads pc.lift to place damage text above the player. It also calls Game.frameCounter, effect.drawValue with effect.animFrameValue, Globals.showText and RandomUtil.signed. The shared Actor now declares moveX and moveY as "its movement this tick". BasicAttack uses state as the action row (state <= 1 means standing or walking) and speed as the pace. width and height start at -1 and are measured lazily, which isBlockedAt tolerates by clamping them to at least 1. So every one of the old names either no longer exists or now means something else.

The collision on state is the one that matters. If I only fixed the names that fail to compile and left state alone, ChasingMob would still compile, because Actor has a state. But it would be writing pace values like 12 into a field that other code reads as an animation or action index. So I move all pace writes and reads to speed, including followLeader and chasePath copying leader.speed. The same applies to the leader, which is probably another Actor whose pace now lives in speed. lockX and lift become width and height at -1, the "not yet measured" convention BasicAttack uses, so visibility checks behave the same for pets.

I could add compatibility accessors on Actor under the old names, but that would keep two vocabularies alive and hide the state clash. Renaming at the call sites is mechanical and keeps this class in line with Npc and BasicAttack, which are being moved to posX/posY, dir and the new helpers the same way.

One subtlety: pickDirection takes a parameter already called speed. Once the field is also speed, the parameter shadows it. The speed-- for diagonal drift then only touches the local copy, which is what happened before when the field was state. wander passes speed in after setting it to 1, so the result matches. I also keep the rest of wander exactly as it is: the leash check against homeX/homeY with leashRange, the random stop and start chances, and zeroing moveX/moveY on stop. The tile lookup in update and the distance check in attackTargets must use the position plus the pending step, as they did with dx/dy. Beyond this file, I still need to confirm that Game.tick, RandomUtil.nextRange, the effect's draw/getFrameValue and Globals.showFloatingText keep the old signatures and semantics. In particular, nextRange(3) should give the same signed range that signed(3) did, or the drift and diagonal logic shifts.

For testing, I'd pin down a few things. A spawned pet has speed 4 and width/height of -1. Wandering sets speed to 1 and produces moveX/moveY that obey the direction switch: dir 3 or 2 by the sign of moveX, and a zero step when it stops. attackTargets sets speed to 12 and moves toward a player more than 30 away. followLeader mirrors the leader's speed and position. A hit spawns the effect and shows "-damage" at pc.posY minus pc.height. The ripple icon should still alternate its frame every two ticks. I'd also check that a pet's movement never disturbs the state field that BasicAttack-style animation depends on.